The services route their requests through a layer of home-made wrappers and aliases over Ktor and Ktorfit: URL setters, an encode helper, and several alias names for the same types. This makes the code harder to read, and some of the wrappers only exist to shadow Ktor's own functions. The services should call Ktor and Ktorfit directly, with request URLs and path encoding unchanged.

Right now the free-appointment service builds its two GET URLs by joining config.baseUrl with a path and passing the id or name through encodeUrlComponent. That helper only calls encodeURLPathPart. The type info is built with ResponseTypeData.create and ResponseTypeInfo, which are just aliases for TypeData and TypeInfo. The shared helper file also carries setUrl, setUrlValue, buildUrl, executeRequest, KtorfitClient and more. Some of these are one-line forwards, and one is a takeFrom overload that only works because the explicit import wins. Services use different names for the same thing, so I am removing the whole layer rather than keeping one canonical alias for each. Any survivor would still hide which Ktor call runs.

In this file I call id.encodeURLPathPart() and name.encodeURLPathPart() directly, import io.ktor.http.encodeURLPathPart, and switch to TypeData.create and TypeInfo. That gives the same encoding, so segments with spaces, slashes or Cyrillic come out the same. takeFrom is already imported from io.ktor.http here. Once the aliases and helpers are deleted, every other service has to move too. The documents adapter uses builder.url and takeFrom, and the country service uses KtorfitConverterHelper.suspendRequest, whose parameter is named requestBuilder. I still need to check the rest of the project for leftover callers. A test should pin the final URL for an id that has reserved characters and check that the response type still deserializes.